The places flow has two gaps in its Robolectric coverage. Nothing checks that the places list survives being re-created, as happens on a rotation. Nothing checks that tapping the address field on the full-screen place filter opens the Google Places address search. Both are things a user hits often. A list that comes back empty after turning the phone, or an address field that does nothing, would make the places feature unusable. I want the places tests to pin down that the list reappears after re-creation and that the filter screen's address field starts the address search.

The places test in this file opens the places screen from the dashboard, applies a filter from the bottom sheet, and waits until the rows match a single bakery. It then moves the location far away, presses back on that same places activity, and checks that the empty state shows. The places screen is never destroyed and rebuilt. Nothing shows whether the list is restored from saved state or only appears when the screen is built fresh. The full-screen PlaceFilterActivity is never exercised at all. Only the bottom-sheet filter is.

For the rotation I want to use the shared helper file rather than handle controllers inside this test. That helper now keeps each ActivityController built in next() and offers rotate(activity), which saves state, destroys the screen and recreates it from that state. Calling rotate(places) right after the filtered list appears, then waiting until placeRows(rotated) is non-empty, captures what a user sees. I check only that rows come back, not their exact text. Whether the applied filter survives re-creation depends on how the places screen stores it, and I still need to look at that before asserting more. After rotating, the old places instance is destroyed, so the later back press has to go to the rotated instance. Otherwise the return to the dashboard would run against a dead activity. One odd spot remains: the far list is still fetched from the dashboard with places(dashboard, 1001), and that stays as it is.

For the filter screen's address field, going through the UI to reach PlaceFilterActivity is probably longer than needed. Building it directly with Robolectric.buildActivity is simpler. It needs an intent carrying a Ticket under PlaceFilterActivity.ticketSelectedKey. I can take a real product from Ticket.getAllProductsWithPlaces(), picking the one tagged "TRE", so the screen gets a ticket it accepts. The application context for the intent comes from RuntimeEnvironment.getApplication().

The assertion clicks R.id.placeFilterContainerAddress and checks that the next started activity's component class name is AutocompleteActivity from the Places library. Comparing the class name is more stable than matching intent extras, which the library builds itself and could change. This needs new imports: Intent, Ticket, PlaceFilterActivity, AutocompleteActivity, Robolectric and RuntimeEnvironment.

The tests should pin down three things. The re-created places screen shows rows again. Navigation after the rotation goes through the new instance. A tap on the filter screen's address container starts the autocomplete activity and does not silently do nothing.